The anchor details screen's view model no longer builds against the reworked shared pieces: the item click listener type, the user repository's detail call and the navigation model have all changed shape. Separately, when the details load, the user cache entry it refreshes drops the anchor's per-minute charge, so other screens reading that cache show no price. Both need fixing.

Right now `onMomentItemClick` is created by calling a constructor on `ViewItemClickListener<MomentEntityKoz>`. That only works if it is a class, and it is now implemented as an interface, so the object expression should just implement it without the parentheses. `getDetailKoz` calls `userRepository.getDetailKoz(uid = it)`, but the repository now names that argument `viewedId`. The gift-more branch builds `UiNavModelKoz` with a `data =` argument. The model no longer has that name, and the match tab passes its list as `params`, so I'll use `params` for the gift walls too. The home tab uses different names again, so I still need to check the current constructor signature before settling on this. These are only renames. The values passed through stay the same, and so does the moment click handling.

The real behaviour fix is in the call to `CommonToolsKoz.refreshUserCacheKoz`. The `AnchorEntityKoz` built there passes `null` where the charge belongs, even though `chargePerMin` is probably already in scope next to `nickName`, `avatar` and `online` from the decoded detail. Passing it through keeps the cache consistent with what the screen shows. If the detail has no charge, null still goes through, which matches today's result. A test should load a detail with a known charge and check that the cached anchor carries it. It should also check that gift-more navigation carries `giftWalls` and that the detail request sends the viewed id.